The helper class that HomeFragment uses to react to the collapsing app bar is being renamed project-wide. HomeFragment still imports and instantiates it under its old name, so it no longer builds and needs to refer to the class by its new name.

HomeFragment registers an anonymous subclass of AppBarStateChangeListener on appBarLayout through addOnOffsetChangedListener. It overrides onStateChanged(AppBarLayout, State) and branches on State.EXPANDED. The listener class is probably being renamed to AppBarOffsetListener elsewhere in the project. Once that happens, the import from unnamed and the anonymous class here point at a type that no longer exists.

The fix is only a rename at the two usage sites: the import and the constructor in the addOnOffsetChangedListener call. The override keeps its signature, and the State enum and EXPANDED comparison stay untouched. That assumes the renamed class still exposes onStateChanged and a nested State with the same constants, and that needs a quick check. I should also search for other users of the old name so none are left behind. I won't add an alias or keep the old class around, because a clean rename avoids two names for one thing. A build plus a manual expand and collapse of the app bar on the home screen should confirm the EXPANDED branch still fires.